The salary screen builds its slip list inside an inline observer, unlike screens that route such wiring through the shared dispatch listener. Bring it in line, keeping identical behaviour: every emitted list gets a fresh adapter whose rows still open the slip's document.

Today `SalaryActivity` observes `vm.results` with a lambda. On each emission it sets a `DefaultItemAnimator` and a `LinearLayoutManager` on `binding.recyclerView`, then sets a new `SalaryAdapter` built from the list and a `SalaryDocListener`. I want that handled by `MultiListener`, the Observer in `app.callback2` whose `onChanged` picks a branch from an integer tag. I will add a branch under tag 21. It casts the target to `SalaryActivity` and the value to a list, then does the same three assignments. `ActionCallback` is a similar dispatcher, but the salary wiring goes into `MultiListener` alongside its existing list-driven branches such as the schedule one.

In the Java branch, the activity's `binding`, and probably whatever `SalaryDocListener` needs, must be reachable from another package. I still need to check their visibility. The Kotlin file then drops its RecyclerView and adapter imports, and `MultiListener` gains the salary ones. Tag 21 must not clash with an existing tag. A wrong pairing of tag and target surfaces as a ClassCastException. The `vm.query` snackbar observer stays as it is. A test should emit a list, then assert that the recycler holds a `SalaryAdapter` with the linear layout, and that a second emission replaces the adapter.